When the more-info view opens for a driver who has no seasons yet, the races/wins/championships totals line still shows the previously viewed driver's numbers. The totals should always reflect the driver currently being displayed, including a new driver with zero seasons.

Right now setDriver updates the totals text inside the loop over mItems, and only in the branch where i < ds.size(). When the driver's getDriverSeasons() list is empty, that branch never runs. The text view keeps whatever it was last given, which is the previous driver's RACES/WINS/CHAMPIONSHIPS line. The comment there even admits the stale-totals behaviour. The totals come from pD's getTotalRaces, getTotalWins and getTotalChampionships, not from any single season, so there is no reason to tie them to the loop at all.

I'll set getTotalsText() once, before the loop, for every driver. This also stops rewriting the same string once per season. Clearing the text in an else branch would be the other option, but a driver with no seasons should still get a real line, probably all zeros. The per-item handling stays as it is, including setDriverSeason, setAlpha and the pro-only in-progress marker. A test should open a driver that has seasons, then one with an empty season list, and check that the totals text matches the second driver.